The /muf help pages give examples that the commands do not accept. "/fish" alone does not open the menu. The give syntax has the wrong argument order. Tournament and event mention a "status" action and take string IDs. Every help example should run as written, so players who copy one get no error.

The help list in MrUltimateFishing registers CommandInfo entries whose syntax and example strings disagree with the command handlers. The give entry shows "<type> <item> <player> [amount]" with "/muf give fish salmon Player123 5". The handler probably wants the amount before the player, as the other tests call it ("/muf give enchant X 1 Alex"). Tournament and event advertise a status action and IDs like weekly_1 and daily_bonus. The handlers likely take only start and end with a numeric ID, and that still needs checking against the handler code. The menu entry shows bare "/fish" where the handler probably wants the "menu" subcommand.

I will correct the strings rather than bend the handlers to match the old help. The handlers are what players and the existing tests already use. The fish name should be one that really exists, such as trout.

A test should collect every "Example:" line from both help pages. It should run each one with Player123 swapped for a real player and assert that no red &c error comes back. It should also assert that there are exactly six examples.